The Settings test classes borrow their common UI helpers (logging in as a seeded account, tapping, typing, reading texts and toasts, resuming, picking photos, opening the "me" tab) from one another. Settings1ProfileTest acts as an unofficial helper library, and other suites reach into sibling test classes for their helpers. Gather these helpers in one shared test-support place so each suite depends only on it, not on another test class.

Settings1HomePageTest currently imports loginAs, pickPhotos, resume, tap, text, toast and type statically from Settings1ProfileTest, along with tapDialog and tapInside. Settings2HistoryTest calls Settings1ProfileTest.me, Settings2CompanyTest.row and keeps its own texts walker. CopyrightTest goes through Index for type and tap. Suites are coupled to each other's internals, and any edit to one test class can break the others. TestApp is already the common harness (launch, settle, follow, await, login), so that is where these general helpers belong. TestApp therefore gains loginAs, pickImages, resume, tap, text, toast, type, meTab, row and texts, and the copies in the Settings classes go away. Profile-specific helpers such as tapDialog and tapInside stay in Settings1ProfileTest for now, so this file still imports those two from there.

In this file the work is mostly re-pointing imports. The one call site that changes is pickPhotos(3) in the certification flow, which becomes pickImages(3). It must still leave the photo adapter holding exactly 3 items, so the following submit gets past the "请上传3张图片" toast. Every caller of the old Settings1ProfileTest helpers needs updating in the same change, including those in suites I haven't opened yet. After the move, the existing tests should still pass unchanged, with the same assertions as before.